When the upgrade creates the ODBC data source for a SQL Server database that uses an encrypted connection, there is no way to say whether that data source should trust the server certificate. The ODBC tool always falls back to its own default, and that may not suit the customer's setup. The upgrade should be able to pass this choice through when it is known. When it is not known, the tool's default should still apply, and existing callers should behave exactly as they do now. Upgrade and restore code also needs two more things from this utility: a point to run before table data is restored into a given schema version, and a way to set up the server's data source.

Today `UpgradeDBUtil.createODBC` takes nine strings: server, domain, user, password, name, port, vendor, SPM port and remote port. It hands them to `odbcUtil.createODBC`, with `dbPortNumber` in place of the port, and that method builds the argument list for ODBCUtil.exe. Nothing in that chain carries a certificate-trust setting. A caller that knows the SQL Server connection is encrypted has no way to ask the tool to trust, or not trust, the server certificate.

I'll add an overload that takes one more `Boolean trustServerCert`. The existing nine-argument method will delegate to it with null. I use a boxed Boolean rather than a primitive because I need three states. True and false are explicit choices, and null means "leave the tool's default". Null keeps every current caller producing exactly the same command line as before. `OdbcUtil` needs the same pair of overloads. It should add `-trustservercert` and the value's string form to `argList` only when the value is non-null, placed after the optional `-domain` pair. I won't change the return-code handling: a negative code is still a failure.

In the same file I'm adding two small entry points that the restore path probably calls. The first, `schemaChangesForRestoreBackwardCompatilibity(version, connection)`, only logs the schema version. I can't find any change that restore still needs, because the SEM_CONTENT key and the filter table keys are handled by the restore itself. The second, `initDataSource`, simply delegates to `DatabaseUtilities.initDataSource`. I still need to check the callers of both. A test should pin three things: null adds no `-trustservercert` argument, true and false add the flag followed by "true" or "false", and the nine-argument path builds the same arguments as passing null.